Most of our Swing dialogs build the same frame by hand: a padded content pane, titled panels with a row of buttons under a list, a right-aligned row of OK/Cancel/Close buttons at the bottom, Escape to close, then pack and centre over the owner. The style-sheet editor for tree groups repeats all of this. The copies can drift apart, so dialogs end up looking or behaving slightly differently. I want this dialog built from one shared set of dialog building blocks, with no visible or behavioural change: the same panels, titles, buttons, Escape handling and placement.

Right now the constructor of ENodeGUITreeGroupEditStyleSheets lays everything out itself. For each of the two lists it makes a left-aligned FlowLayout panel of three buttons. It wraps the scroll pane in a BorderLayout(5, 5) panel with a titled border, reading the title from eNodeBundle under "ENodeGUITreeGroupEditStyleSheets.styleSheets" or ".fields", and puts the buttons to the south. The two panels go into a GridLayout(1, 2, 10, 0). The Close button sits in a right-aligned row. A BorderLayout(5, 5) content pane with a 10-pixel empty border holds the lists in the centre and that row in the south. At the end the constructor calls ENodeHelper.addEscapeCloseOperation, pack and setLocationRelativeTo(owner).

None of this is wrong, but the same scaffolding is repeated in ENodeGUIManufacturerSettings, ENodeGUIADHConfigurationWindow, ENodeGUIUserManagement and probably more dialogs. So I'm adding a shared ENodeGUIHelper in rentaNix.GUI. It is public because this dialog lives in rentaNix.GUI.treegroup. It provides titledPanel, buttonRow, setPaddedContentPane and finishDialog, and each dialog calls the parts it needs. I'm not making a common JDialog base class. The ADH configuration window fills the default content pane with a split pane, so it doesn't fit a rigid template, and a base class would force every dialog into one constructor shape. Static helpers let each dialog choose what it uses.

Here the two titled panels become titledPanel calls with FlowLayout.LEFT, taking the existing scroll panes, which keep their 220×250 preferred size. The hand-built content pane becomes setPaddedContentPane(this, lists). The tail becomes finishDialog(this, owner, null, jButtonClose). That call adds the right-aligned Close row to the south of the content pane, sets the default button, installs Escape-to-close, packs and centres. Passing null keeps today's behaviour, since this dialog never had a default button. The imports of BorderLayout, BorderFactory and ENodeHelper are no longer needed here.

Ordering is the main thing to get right. finishDialog adds its row with BorderLayout.SOUTH to whatever content pane is current. So setPaddedContentPane has to run before it, and the content pane has to be a BorderLayout, which the helper's pane is. The Close row is now added at the end of the constructor instead of before the list listeners and refreshStyleSheets. That should not matter, because pack still runs last and sees the whole tree. titledPanel reads its title through ENodeMain.getResourceBundle() rather than the local eNodeBundle field. Those are probably the same bundle, but I should confirm how eNodeBundle is set up so the titles don't change. In ENodeGUIManufacturerSettings, setMinimumSize still runs before finishDialog packs, which keeps its 450-pixel minimum width.

The other dialogs need the same treatment. ENodeGUIManufacturerSettings uses titledPanel with a right-aligned row, and finishDialog with OK as the default button. The ADH window uses titledPanel for its groups and finishDialog over its existing default content pane. User management uses titledPanel for its users panel. Any further dialogs with the same pattern still need a look. Once nothing else in a file uses ENodeHelper, BorderLayout or BorderFactory, those imports go too.

A test should build the dialog with a small tree-group manager and check the structure. The content pane should have a 10-pixel empty border. The centre should hold two titled panels whose titles are the bundle strings for the two keys, each with three buttons in a left-aligned row. The south should hold a right-aligned row containing only Close. The root pane should have no default button. Escape should dispose the dialog, and Close should dispose it too. Comparing the packed preferred size against the current layout would also catch any change in gaps or padding.